A DownloadIntent built with a destination path loses it: the constructor always leaves fullDestFilePath null. Callers that pick where a file should land, and the download service reading the intent, need that path preserved. Callers also need a clear way to learn which application a download belongs to.

Right now the DownloadIntent constructor accepts a fullDestFilePath argument but ignores it and sets the field to null, with a comment saying the path always starts out empty. So any sender that already knows the destination has it dropped, and whatever consumes the intent probably has to work the path out again or fails to find it. The fix is to assign the argument as passed. The field is a mutable public String, so code that fills it in later still works. A null argument still gives a null field. I also need to check whether equals or hashCode cover this field, because intents that used to compare equal may now differ.

The sender puts the application's id into fileId, so I'll add a getApplicationId accessor that returns fileId. That names the meaning without changing the stored data or its serialized form. A test should build an intent with a path and check that the path survives, and check that getApplicationId returns the fileId that was passed.